The view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's declared type, such as AppCompatImageView, AppCompatTextView, TextView, LinearLayout or AuthTypeView. These casts are redundant noise that IDE and lint flag across many layouts. The lookups should read cleanly without them, with identical runtime behaviour, including the missing-view error path.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, fetches the child with ViewBindings.findChildViewById(rootView, id), casts it to the declared view class, and breaks out on null so that id names the first missing view. The casts repeat the type already written on the left of the assignment. They can go because findChildViewById returns a type parameter that the compiler infers from the assignment target. The compiler then inserts the same checked cast implicitly, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error, as the comment in ActivityPersonRaTypeBinding says. The null checks, the break, and the order of lookups stay as they are. I considered leaving the casts and suppressing the warning, but removing them is simpler and keeps the declared type in one place.

This has to be applied to every binding class that uses the pattern, including this identity item layout and the title bar, folder, user and contact item layouts. Other binding classes probably need the same treatment and still need a look. Where a statement wraps, as with ivExpandCollapse and tvServiceAgreement, only the cast goes. The cast on the root view, for example (ConstraintLayout) rootView, is not a findChildViewById call and stays. A test should confirm that bind still returns populated fields for a valid layout. It should also check that a missing id still produces the missing-view exception naming that id, and that a type mismatch still raises ClassCastException.